The section-divider comments in LetterDiscoveryGameScreen open with circled-number glyphs (① and ②) placed in front of Persian text. These glyphs can render poorly in some editors and break the plain style of the other comments. The headers should read as plain text, with no numbering symbols.

LetterDiscoveryGameScreen splits its fields into banner-style sections. Each section is framed by a double-line rule and a bilingual header. Two of those headers begin with a circled digit: the UI group members header, just before fields such as panelLetterRound1 and catcherBasket, and the state and control variables header, just before visualOptions. The headers themselves are Persian, which is right-to-left, followed by an English gloss in parentheses. A direction-neutral numbering symbol at the start of that mixed text can render out of place or look garbled, depending on the editor's bidi handling and font.

I am removing the glyph and keeping the descriptive text and the rule lines exactly as they are. I am not switching to ASCII digits. The numbering carries no meaning, and numbered headers would need renumbering whenever sections move. Any other circled-number headers further down the file probably need the same treatment for consistency, so I'll check those. This is comment-only, so behaviour is unchanged and there is nothing to test beyond confirming the file still compiles.